The background job service has three problems. When Android restarts it sticky after the process dies, it gets a null intent and crashes on reading the action extra. Its channel uses no importance, so on Android O and later the "ready" notification is hidden. Every new-job alert posts under id 0, so each one replaces the previous. Each of these should behave properly.

In onStartCommand, MyService stops any existing r and then reads intent.getExtras().getString("action") and "onJobId" straight away. After a sticky restart the system passes a null intent, so this throws. The restart carries no action anyway, so the service cannot know what to do. I will check for a null intent right after stopping r, call stopSelf(), and return START_NOT_STICKY. That way the system does not keep bringing back a service with nothing to do, and it stays down until the app starts it again. Simply defaulting the action probably risks running with a stale or meaningless job id.

The O-and-later channel is built with IMPORTANCE_NONE, which blocks the notification. IMPORTANCE_LOW makes it visible without sound. New-job alerts call notify(0, …), so several jobs overwrite one another. Keying the id by jobId.hashCode() gives each job its own entry, and a repeat of the same job updates its existing one. The tests that looked up notification 0 now have to use "J1003".hashCode(). A new test should call onStartCommand(null, 0, 1), expect START_NOT_STICKY, and check that the service stopped itself.